NetworkHintWidget can't be declared in an XML layout, because it lacks the two-argument constructor that layout inflation calls. It also still reads its background color and no-network text from the old PluginResources holders, which are being consolidated. It should inflate from XML and keep working after the move.

Right now NetworkHintWidget has only the (Context, AttributeSet, int) constructor, and that one calls super(context, attrs) without the style argument. Inflating it from a layout tag goes through the (Context, AttributeSet) constructor, so I'll add one that delegates with a defStyleAttr of 0. That follows the pattern the new title bar widget uses, and it keeps initView in one place rather than copying it. I'm leaving the existing super call alone.

The other change is mechanical. The background color becomes PluginResources.Color2.listpress, and the no-network hint becomes PluginResources.String.no_network_tip. That matches how BaseActivity and the dispatch task are switching to Color2 and String. I still need to check that listpress and no_network_tip exist under the new holders. A test should inflate the widget from XML, then confirm the background color applies and that the hint text shows when there is no network.